The DIY wiring fragments do not agree on how they reach the configuration interview state or the progress dialog. This invalid-wiring screen still uses an older question store and older progress-dialog calls, while its sibling screens have moved to the shared store in app.diyconfig and the shorter ProgressDialogs calls. The screen should read and write the same interview state as the rest of the flow. Back navigation, the wiring error icon and message, and the progress dialog around requests should keep working as they do now. Then one source of truth drives the whole configure flow.

This fragment still imports ConfigQuestionStore from the old config package and uses its lowercase `instance`. It reads three things from it. It checks `questionHistory.size() > 0` to decide whether back is possible, passes `currentQuestion.id` to `sendGetPrevious` when going back, and uses `currentQuestion.errorResId` to pick the wiring status image and text. An errorResId of 0 gives `ic_wiring_ok` and `wire_config_no_error`. Any other value gives the alert icon and that string. For the progress dialog it calls `ProgressDialogs.dismissProgressDialog()` and `showProgressDialog(...)`.

The sibling fragments now import `app.diyconfig.ConfigQuestionStore`, use `INSTANCE.currentAnswer`, and call `ProgressDialogs.show` and `ProgressDialogs.dismiss`. If this screen stays on the old store, it reads state the rest of the flow no longer updates. The back check and the error message could then drift from what the interview has actually answered. The plan is to move this fragment onto the same store and dialog API. The logic stays as it is, and only what it reads from changes.

The narrowest mapping is `instance` to `INSTANCE`, `currentQuestion` to `currentAnswer` for both `id` and `errorResId`, and the history size check to `flowMap.size() > 0`. I am choosing the shared store over a small adapter that keeps the old names. An adapter would leave two ways to reach the same state, and removing that split is the whole point.

The mapping needs some care. The flow map is not obviously the same thing as a question history. In the other wiring fragment, a synthetic SUMMARY answer goes into both the current answer and the flow map. So the flow map may already hold the current answer, and then "size greater than zero" is not the same as "an earlier question exists." I need to check how entries enter and leave `flowMap` before trusting this check on the very first question. The id passed back also differs between screens. CWireAdapterFragment sends `currentAnswer.questionId`, IriEvrilix sends `currentAnswer.flowId`, and here I plan `currentAnswer.id`. I need to confirm that `id` exists on the answer type and is what `sendGetPrevious` expects. Otherwise one of these three is wrong. `canMoveBackwards` also has an earlier `return false` branch that stays as it is.

The dialog calls map one to one. The three dismiss sites are `clearConfigAndExit`, `onCompletionRequested` and `onDataFailure`, and the one show site is in the back handler with the `dialog_updating_iri_values` message and the same third argument. Other files in the flow also move to shared `DialogParams`, `EventBus` and `SocketError` imports and to the new dialog method names. I should check the rest of the DIY package for remaining uses of the old store or the old ProgressDialogs names, since those would no longer compile.

Tests should pin down four things. Back is refused when the flow map is empty and allowed when it holds an earlier entry. That case also needs to be checked against a map holding only the current answer. Back sends `sendGetPrevious` with the current answer's id and shows the progress dialog. An errorResId of 0 shows the OK icon and the no-error text, and a nonzero value shows the alert icon with that exact string. Finally, `onDataFailure` dismisses the dialog and shows the generic error toast.